The view-binding classes are inconsistent. Some import their click listener and lookup helpers from our own `common` package, and the names differ from file to file: DebouncingClickListener, BindingClickListener, BoundClickListener, DebouncedClickListener, ViewBindingUtils and BindingUtils. Every binding class should use ButterKnife's own internal listener and helper utilities, so there is one consistent set that matches the `butterknife.Unbinder` the classes already implement.

WidgetSettingView$SettingsViewHolder_ViewBinding already implements butterknife.Unbinder. Yet it resolves its label with common.ViewBindingUtils.findRequiredViewAsType, resolves the Yes and No views with ViewBindingUtils.findRequiredView, and attaches common.DebouncingClickListener instances that call onYesButtonClicked and onNoButtonClicked. Other binding classes do the same thing through differently named local copies. Some use BindingClickListener, BoundClickListener or DebouncedClickListener, and some use BindingUtils. This scatter is the problem: several near-identical helpers with no single source. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingClickListener, which has a doClick method. So I point every binding at those rather than picking one of the local variants as the canonical one and keeping it in `common`.

In this file the change is only imports plus the call-site prefix. The argument order (source, id, description, class) and the overridden doClick stay as they are. The listener change assumes each local listener exposed doClick the same way ButterKnife's does. That looks true from the overrides, but it still needs a check in every class. Some imports stay in `common`, such as ScheduleCalendarView, and these must be left alone. Other binding classes need the same swap. Afterwards I should search for leftover references to the old `common` helpers before deciding whether they can be deleted. A test should inflate each layout, bind it, and confirm that the fields are set and that clicks reach the target methods.